The gesture-lock code carries misspelled identifiers: the saved-gesture entry-name constant is spelled "Gester", the save method is named after the same typo, and the overlay view field is called gesturesOvrlaView. These names make the code harder to read and search. Please correct the spelling everywhere they are used, without changing behaviour or the stored entry name "lock_gesture".

In SaveGesturePatternLock the overlay view field is gesturesOvrlaView. The method that removes and re-adds the single saved entry is StoreGester, and it keys that entry on GestureConstant.GesterName. The confirm activity and the gesture lock test use the same constant. Nothing is broken at runtime. The problem is readability: anyone grepping for "Gesture" misses these names. I'll rename the field to gestureOverlayView, the method to StoreGesture, and the constant to GestureName. Every call site has to change in the same step or the build breaks. That means the continue handler's call in this activity, the removeEntry call in ConfirmGesturePstternLock, and the three assertions in GestureLockTest.

The constant's value, "lock_gesture", must stay exactly the same. Gestures users have already saved in gesture.txt are looked up by that string, so only the Java identifier changes. Keeping the old constant as a deprecated alias is possible but not worthwhile in a single-module app. ConfirmGesturePstternLock also has a typo, but renaming that class touches the manifest and intent targets, so I'll leave it out of scope here. StoreGesture is public, so I'll probably search the project for any other callers before renaming. The existing tests are the right check: they assert the saved entry count, the null lookup after redraw, and the null lookup after deletion under the new constant name. If they keep passing, behaviour is unchanged.